In the calendar view, the code that hides the sixth week row uses misleading names. The day cell variable is called tv42 even though it holds cell 36. The row is just called tvParent. Rename them so they say what they hold, with no change in behaviour.

After filling the grid, the code looks up the ViewGroup tagged "weekRow6" and the DayView tagged DAY_OF_MONTH_TEXT + 36. If that cell's currentTextColor equals disabledDayTextColor, the code treats the sixth row as holding only next-month days and sets the row to GONE. Otherwise it sets the row to VISIBLE. The comment already explains this. The names do not match it: tv42 suggests cell 42, the last cell, when the code reads cell 36, the first cell of the sixth row. That mismatch could lead someone to "fix" the index the wrong way.

I'll rename them to sixthRow and sixthRowFirstDay and leave the tags, the colour comparison and both visibility branches exactly as they are. The same tidy-up happens in the presenter, where the loop index `name` becomes `index`. No test should see a difference. Existing checks that a five-row month hides the row and a six-row month shows it should still pass.